The static map's cells are read and written across the server code as bare 0 and 1, so the reader has to guess which value means a cell can be walked on. Code such as the level generator's random cell picker should name what it is checking, so the map is easier to follow and harder to misuse.

In LevelGenerator, the random placement loop keeps drawing x within settings.mapWidth and y within settings.mapHeight until gameLevel.staticMap.map[x][y] equals 1. It then scales the cell by 88 to get a Point. The same literal shows up elsewhere. Protagonist only drops a bomb on a cell equal to 1. BrickWoodFilled writes 1 before it blows. BaseObject writes 0 when an object is added and puts back 1 when it is removed, and a comment there has to explain that reversal in words. None of this is wrong, but the meaning lives only in people's heads.

StaticMap is the natural place to name the two states, as PASSABLE and IMPASSABLE. I prefer that to local constants in each class, which would drift, and to an enum, which would mean changing the int array and every caller. Each class that uses the map imports StaticMap and uses the names. The stored values must stay 1 and 0 so behaviour does not change. A test should confirm that the generator still only returns points on cells holding the passable value.